The state machine talks to the secondary SDK with bare integer codes. It sends 1 to request a notification, 2 to clear one and 6 to ask for an app-in-list check. It reads back 4, 5, 7, 8 and 3 as status replies. Only a comment explains these numbers, so the code is hard to read, and a code could drift out of step with what the SDK uses without anyone noticing. The protocol codes should come from one shared, named definition. The behaviour and the values on the wire must stay exactly as they are.

Three call sites pass a trailing integer to `mNaaSUtils.SendMessageToSecSdk`. The first sends 1 after building a status for a selected campaign. The second sends 2 when a campaign's notification has to be cleared. The third sends 6 for a CPI campaign, so that the secondary SDK can check whether the app is installed. The reply handler for `MSG_NOTIF_STATUS_FROM_SEC_SDK` compares `msg.arg1` against 4, 5, 7, 8 and 3. On 4 it records `lastNotifDisplayTs`, saves prefs and removes the campaign. On 5 and 7 it removes the campaign. On 8 and 3 it resets the notif status to 0 so the campaign can be picked again later.

The meaning of these numbers lives only in the comment above the branches. A reader at a send site has no way to tell what 1, 2 or 6 means without going to find the receiving side. If anyone renumbers the protocol, nothing ties these literals to it. The codes are probably already defined in `NaaSConstants`, since that class is the natural home for shared values. I still need to open it and confirm the names and values before I lean on them.

The fix I want is to replace each literal with its named constant. The names are `NAAS_MSG_NOTIF_REQUEST` and `NAAS_MSG_NOTIF_CLEAR` for the two plain sends, and `NAAS_MSG_NOTIF_APP_IN_LIST_CHECK` for the CPI check. On the reply side they are `NAAS_MSG_NOTIF_COMPLETE_SUCESS`, `NAAS_MSG_NOTIF_COMPLETE_FAILED`, `NAAS_MSG_NOTIF_FOUND_APP_IN_LIST`, `NAAS_MSG_NOTIF_NOT_FOUND_APP_IN_LIST` and `NAAS_MSG_NOTIF_PERMISSION_MISMATCH`. The misspelling in the success name is awkward, but I use the constants as they stand rather than rename them here.

One option is to add private constants inside this class. That would create a second definition that could fall out of step with the one the utility or the secondary SDK uses, so the shared class is the better choice. Turning the codes into an enum is another option, but `msg.arg1` and the send method both work with ints, and an enum would force changes well outside this class. The branches stay an if/else chain. A switch would need the constants to be compile-time `static final int`, and changing the shape of the branches is not the point of this change.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the SDK will receive a different request type, or a reply will fall through every branch and be silently ignored. In that second case a campaign would stay in `notifCampaigns` forever, or its timestamp would never update. I will check every value against `NaaSConstants` and against whatever the secondary SDK side expects. The comment above the reply branches still lists the raw numbers. I can leave it, since it documents the wire values, but it needs to stay correct. The CPI comment's mention of "message 11" is unclear to me and needs a look, but I am not touching it here.

A test should capture the argument passed to `SendMessageToSecSdk` at each of the three sites and assert the integers 1, 2 and 6. It should also feed each of 4, 5, 7, 8 and 3 into the reply handler. For 4, 5 and 7 it should assert the campaign is removed from `notifCampaigns`. For 8 and 3 it should assert the notif status is reset to 0 and the campaign is kept. For 4 only, it should assert that the display timestamp is updated.